On the story privacy settings page, if I pick a different option while offline, I get a toast and stay on the page. Tapping that same option again just leaves the page without saving, so the setting looks changed but isn't. A repeat tap should retry the update instead.

Right now the click listener compares the tapped option against the field privacy. If they differ, it sets privacy and calls updateStoryPrivacy(); otherwise it only leaves the page. updateStoryPrivacy() checks NetWorkUtil.isNetworkConnected() first, and with no network it shows a toast and returns. By then privacy already holds the new value, so a second tap on the same option takes the "already in effect" branch and exits without sending anything. The field has moved ahead of what was actually saved.

I'll compare against user.getStory_privacy() instead. That is probably only updated once the request succeeds, so it reflects the saved state. The alternative would be resetting privacy when the network check fails. That would work too, but it adds state handling, and the user object already carries the saved value. I'll update the method's doc comment to match. I still need to confirm where user's story privacy gets set after a successful update. A test should cover tapping the other option offline twice and expect the update to be attempted both times. A second case: tapping the already-saved option should only leave the page.